In a live room, tapping the report button in the streamer's profile dialog shows "reported" and closes the dialog, but nothing reaches the server. A report therefore has no effect. Each report should be sent to the live API with the group, the reported show and the reporting user. The toast-and-close behaviour should stay the same.

The room detail controller already wraps the live API through post() and ResultHandler, for example in the detail call that passes errors to callBack.getLiveDetailFault. There is no request for reporting, so the dialog's click handler can only show a toast. I'm adding a reportRoom(groupId, taskId, userId) method that posts group_id, task_id and user_id to api/live/room/report. The dialog doesn't wait on the answer and there is nothing to show the user, so I add no callback interface. Success and failure are only logged under FenraliaLiveSDK.TAG. This keeps the dialog's immediate toast and dismiss as they are.

The dialog now keeps the room detail it is given and calls reportRoom only when that detail is not null. It uses FenraliaLiveSDK.GroupId, the room detail's id as a string, and the current user's id. A test should open a room and press report. It should then check that the stub server receives task_id 150001 and user_id 1001, and that the dialog closes.